The vertical video feed ad view binding still treats its view holder as possibly null. It does this through a safe call on the blur check and forced unwraps on the title styling. The holder is non-null here, so these operators are noise and hide the real nullability contract. They should go, with behaviour left unchanged.

In VerticalVideoFeedAdViewObject, the blur branch checks viewHolder?.blur before loading the first image URL through GlideApp. The title styling calls holder!!.tvAdTitle for the colour and again for the typeface. The very next line already uses plain holder.tvAdTitle for the text size. That mix suggests the holder parameters are probably typed non-null now, which makes ?. and !! redundant and likely compiler warnings. I'll drop them so both places read viewHolder.blur and holder.tvAdTitle. Behaviour should not change. The blur null check on the view itself stays. The context guards stay too: the colour is still skipped when context is null, and typeface and size are still applied.

VerticalVideoAdViewObject has the same viewHolder?.blur pattern, so I clean it up in the same pass. I still need to confirm the parameter types really are non-null at these signatures. If they are, this compiles, and existing binding tests with a real holder should pass unchanged.